The battery bar in the status bar keeps flashing its progress drawable after its screen has closed. The flash loop keeps changing the drawable of a bar that is no longer on screen. It should stop once the screen is destroyed, so nothing keeps running for a dead view.

When the battery is low, the status bar flashes the battery progress bar by swapping its progress drawable on a timer. The existing test checks that it alternates, for example to progressbar_yellow after idle(450). Nothing I can see ties that timer to the activity's lifecycle. So after the screen finishes, the scheduled flash probably keeps posting and keeps changing the detached bar. The fix is to cancel the pending flash callbacks when the host is destroyed. Stopping the flash only while the bar is hidden would be weaker, because the view object stays reachable after finish. Where the timer is owned still needs a look.

For the test, I extend the existing battery test and rename it batteryLevelColourFlashingChargingAndDestroy. It keeps a reference to the ProgressBar, calls Host.top.finish() and pumps, then records the drawable. After a further idle(450) the drawable must be unchanged. That proves no flash tick ran after destroy.